The cloud connector configuration names its fields in generic HTTP terms: host, redirectUri, token, secure, headers, params, cookies, filters. These do not say what each field means for the OAuth flow. The fields should be named for their OAuth roles: authorization URL, access token URL, request token URL, use10a, URL mappers, parameters and polling. That way configuration and calling code read correctly.

Right now AccessTokenFunction looks up the configured "external_id" key in getServiceSettings().getParams(). That entry names a callback query parameter, and ExternalIdQueryFunction turns it into the external id, giving None if either the key or the query value is absent. The same getParams() lookup feeds the debug log line that prints the parameter name next to the request's query string. The config class, its factory and ConfigTupler are being renamed together, so params becomes accessTokenUrlMapper. After that, getParams() no longer exists and this file will not compile unless it follows.

The fix is purely mechanical. I switch both call sites to getAccessTokenUrlMapper() so the lookup and the log keep reading from the same map. I am not introducing a separate accessor or alias. The behaviour stays identical: the same key, the same flatMap through ExternalIdQueryFunction, and the same None cases. Other callers of the old getters probably exist and still need a sweep. A test should confirm that a mapper entry for "external_id" pointing at a present callback parameter yields Some of that value, and that a missing key or missing parameter yields None.